The memory monitor in DiagnosticLogger still clears memory caches through BackgroundImageManager, a wrapper we are retiring across the app. It should clear the image pipeline's memory caches directly through Fresco, as the rest of the codebase now does, so the low-memory relief keeps working once the old manager is gone.

Right now the periodic memory check in DiagnosticLogger compares alreadyUsedSize against maxSize * 0.8 with Double.compare. Only when used is strictly greater does it log "clearMemoryCaches when memory not enough!" and call BackgroundImageManager.getInstance().clearMemoryCaches(). The rest of the app is moving off BackgroundImageManager onto Fresco: SceneManager, PetResManager and AttachImageHelper now evict through Fresco.getImagePipeline(), and CachedImageLoader uses Fresco's cache classes. If this call site keeps the old import, it probably stops compiling or clears a cache nobody fills any more.

The fix is to swap the import for Fresco and call Fresco.getImagePipeline().clearMemoryCaches(). That matches the other call sites, and it leaves the disk cache alone, which is what the old method name suggests it did. The threshold, the log line and the reposting after each run all stay the same. A test should confirm that the pipeline's memory caches are cleared only when usage is strictly above 80% of the maximum. Fresco must be initialised before the monitor first runs, and that still needs a check.